The scan callback in DraviliaHomeFragment overrides onScanResult and onScanFailed with a parameter named just `i`. This hides what the integer means: a callback type in one case and an error code in the other. Give these parameters descriptive names so the callback reads clearly, without changing behavior.

The anonymous ScanCallback subclass overrides two Android scan callbacks. Both take an int parameter, and both name it `i`. In onScanResult that int is the callback type. In onScanFailed it is the error code. The name says neither. Anyone reading the failure path, or later logging the failure reason, has to look up the framework signature to know what `i` holds. The fix is to rename the parameters to `callbackType` and `errorCode`, matching the framework's own names.

This is a pure rename within each method. The parameter is local, so no caller or other file changes. Overriding still works, because Java matches overrides by type, not by name. Before renaming, I still need to check whether either method body reads `i`. Any such use must take the new name, or it will not compile. The null check on scanResult and the log-only handling of failures stay as they are. A compile plus the existing scan behavior is enough to verify it; a dedicated test adds little.